The presenter method that loads message delivery records is named sendBrandMessage. That reads like it sends a brand message when it actually only queries records. Callers in the clinch list and the member list panel are easy to misread. The method should be renamed to say what it does.

In CustomerMessagePresenter, sendBrandMessage only forwards its arguments to model.queryMessageRecords with reqSummaryCode. Nothing is sent, so the name misleads anyone reading ClinchListFragment or MemberListPanel. Those callers could seem to trigger a broadcast while paging a list. I'm naming it queryMessageRecords to match the model call it wraps and the existing queryTagRecords. I'm not adding a wrapper or deprecated alias, because keeping two names would keep the confusion. The parameter list and the reqSummaryCode callback path stay as they are.

Every caller has to move in the same step. In the fragment, the PAGE_ALL branch passes consumeType 0 and the dealt/undealt branch passes index. MemberListPanel passes tagId in the consumeType slot, which looks odd and probably deserves a separate look. I'll leave the behaviour alone, including the !! on brandId and appkey that the comment says throws. I'll search the project for any remaining sendBrandMessage references. A test should confirm each caller still reaches model.queryMessageRecords with unchanged arguments.